The dropdown touch handling in CheckoutTouchListener, and the checkout test that drives it, go through a helper class named h_2. Its fields are m and o and its toggle method is u(). Nothing in those names says what they do. Anyone reading the 300 ms re-tap logic has to guess which field is the "popup dirty" flag and which is the activation timestamp. The class and its members should have descriptive names so the listener and the test read plainly. The behaviour stays exactly as it is now.

For any kind other than 0, the listener casts its target to h_2. It acts only on an up event, which it checks against the raw value 1. It then measures the time since o. If that gap is not between 0 and 300 ms inclusive, it clears m. After that it calls u(), sets m to true and stamps o with the current time. It returns false, so the touch is never consumed. That logic is fine. What hurts is that none of the names say anything, and the explanatory comment has to refer to "m" with no meaning attached.

I'm renaming the class to ExposedDropdownMenuHelper, m to dropdownPopupDirty, o to dropdownPopupActivatedAt and u() to showHideDropdown(). Those names match what the members do: the flag marks a recent activation, the timestamp records when it happened, and the method toggles the popup. I'll also replace the literal 1 with MotionEvent.ACTION_UP. Adding comments alone would leave the listener still writing dismiss.m and dismiss.o and the test still writing dropdown.o, so renaming at the source is the better fix. The cast, the inclusive 0..300 bounds, the handling of a negative gap after a clock change and the unconditional false return all stay as they are. The only difference in the code is the names.

Because the helper lives in another package and its fields are accessed directly, the rename has to reach its declaration and every reference. That includes the class javadoc here, the import and constructor call in CheckoutActivityTest, and its direct write to the timestamp field. Other callers probably exist and still need a check. The existing test already pins the behaviour I care about. After a down and an up the popup shows, and a quick second up keeps it shown. Pushing dropdownPopupActivatedAt back by 400 ms makes the next up hide it, and every call returns false. The test should pass unchanged apart from the new names.